In the free table widget, pressing the up or down arrow in a table with no rows ends in an exception, since the focused row clamps to -1 and is then used as an index. Pressing space when no row has focus likewise acts on row -1. These keys should simply do nothing in those cases: no exception, no change to the selection or to the check marks. This matters because an empty table, or a table with no focused row, is a normal state.

Right now keyPressed compares raw key codes. Up and down move the focused row, and with Shift held they rebuild the selection from the anchor. Both then redraw and call fireWidgetSelected. setSelectedRow clamps the row into range. With no content that clamp gives -1, and its own comment says rowHeight[-1] then throws. The space branch adds selectedRow to selectedRows without any check, and when checkColumn is set it flips checked[selectedRow]. If selectedRow is -1, that stores a -1 entry and, with a check column, indexes the array at -1.

I could guard inside setSelectedRow instead. But the arrow branches also change firstShiftSelectedRow, redraw and fire a selection event, and none of that means anything in an empty table. So I will put the conditions in keyPressed: content.length > 0 on both arrow branches and selectedRow != -1 on space. Then these keys skip the whole branch. I will update the comment on setSelectedRow to say that keyPressed relies on this guard. A guarded key now falls through to any later branches in keyPressed, so I still need to check that none of them reacts to these key codes. A test should press arrow down on an empty table and assert the selection stays empty. It should then add a row without focusing it, press space, and assert the row is not checked.